Tapping a row in MyOilAdapter always opens the shop detail screen. Screens that reuse this list, such as a picker, need to receive the tapped row's data instead. When the host supplies a listener it should get the row's bean; otherwise today's navigation should remain.

Right now the row's click handler always builds an Intent to ShopDetailActivity, puts the row's getId() into the "id" extra and getFlag() into "type", and starts it. The host cannot change this. The adapter probably already has an onItemListener field with an onClick that takes the row bean, plus a setter. That hook is never called from the row click, so a host that registers a listener still gets navigation. I will check that the field, its interface and the setter exist and are wired as I expect.

The smallest fix is in the existing handler. If onItemListener is non-null, I pass list.get(position) to it and return before any Intent is built. If it is null, the current code runs unchanged. This keeps existing callers as they are and avoids a second click path. Tests should cover two cases. With a listener set, the listener gets exactly the tapped row's bean and no activity starts. With no listener, ShopDetailActivity opens with the same "id" and "type" extras as today.